The quantity reset in the allocation set detail screen updates the bill total with two separate branches, one for weighed products (skuType 1) and one for counted products. Both end up doing the same arithmetic, so the split is noise that hides how the total really moves. I want one plain rule, with the weighed case described as grams, in this screen and in the other allocation detail and allocation-in screens, with no change to any total.

Today resetQty in AllocationSetDetailActivity checks rkOrderInSku.skuType. For 1 it takes the old factQty off allocationBillVO.factTotalQty and stores the new value. When the new value is not zero it also adds it to the total. Every other type takes off the old value, stores the new one and always adds it back. Adding a zero new quantity leaves the total as it is, so the zero test and the whole skuType split give the same result as the counted path for every input. The only gain from collapsing them is clarity, and I need to keep that equivalence exactly. I keep the counted path's subtract, assign, add order, since the assign has to sit between the two updates.

The same duplicated branch sits in resetQty of AllocationInDetailActivty and AllocationDetailActivty, so I collapse all three together and keep their comments in step. The comments should say the total moves by old-to-new difference, in grams for skuType 1, and keep the 10 − 3 + 5 = 12 example. A test should pin both sku types with a nonzero new quantity, which gives 12 from that example. It should also pin a reset to zero, where the total drops by exactly the old quantity for weighed and counted products alike.